Two tests in PictureAreaEditorTest each repeat the same two-step lookup of what got saved: they fetch the program's first picture area and then its units. This copy-paste hides what each test actually checks and invites drift if the lookup ever changes. The lookup should live in one place so the assertions stay focused and easy to read. Test behaviour must not change.

Right now, after reopenEditor(), each test runs BxPictureDB.getInstance(ctx).getByProgramId(program.getId()).get(0) to get the picture, then BxPicUnitDB.getInstance(ctx).getByPictureId(picture.getId()) to get the units. After that it asserts on count, local paths and display effects. The two lines are identical in both tests, and the only thing either test uses is the unit list. The intermediate picture variable is just plumbing. I'll move the lookup into a small private helper that returns the saved units of the program's first picture area. Each test then reads the units in one line.

I'm keeping the helper in this test class and not pushing it into EditorTestBase. Only picture-area tests need it, and it depends on picture-specific DB classes. I'm also keeping the .get(0) semantics as they are, meaning the first picture area. A short doc comment will say so, so nobody assumes it covers all areas. No assertions change. The tests still pin down the saved count, the order of local paths and the effects after save and reopen. So the refactor will be verified by both tests still passing unchanged. The other test classes getting similar helper extractions are independent tidy-ups and need nothing from this one.